The outbound logistics test picks the offline or online shipping way by its visible Chinese label. That breaks as soon as the wording changes, and it says nothing about whether the screen actually shows which option is selected. The test should select the way and the freight payer by the views themselves. It should also check that the chosen way and the chosen payer look different from the alternatives. A user has to be able to see what they picked, and a regression there should fail the test.

Right now the outbound screen test uses `click(screen, "线下物流")` and `click(screen, "线上物流")`, which find the target by matching text. It then waits on `et_wl_order` becoming visible or hidden. The offline flow test already taps `tv_way_offline` directly, so the way buttons have stable ids. Matching on text is fragile: a label rewording, or the same text appearing elsewhere in the layout, would send the click to the wrong place. I'll switch both calls to `tap` on `R.id.tv_way_offline` and `R.id.tv_way_online`, which matches the style of the later test.

The bigger gap is that nothing checks the selection state is shown. In the offline order test I'll also tap `tv_now_delay` to choose a payer. Then I'll assert that the selected way and payer differ visually from their counterparts, `tv_way_online` and `tv_now_pay`. I could assert an exact highlight colour from resources, but that ties the test to a theme value. Comparing the two siblings with `assertNotEquals` only pins down that they are distinguishable, which is the thing a user actually relies on. A small helper, `color`, reads `getCurrentTextColor()` from the TextView. This relies on the screen marking selection through text colour. If it uses a background or the selected state instead, the assertion is wrong, and I still need to confirm how the activity styles these views.

I need the `assertNotEquals` static import. Tapping the payer before picking the company should not change what the later assertions expect for `otherName`, `otherCode` and `freight`. I should still check that choosing "now delay" doesn't affect the submitted fields. If it adds a payer parameter, that may deserve its own assertion.